The Setup dialog in the monitor lets users pick three status icons (the initial icon, the OK icon and the error icon). Today those pickers are never filled from the current settings when the dialog opens. Pressing OK does not apply the choices either, and the icon settings are not written out when the configuration is saved. So a user who picks an OK icon sees no change, and the choice is lost on reload. The dialog should show the configured icons, apply any that are changed on OK, and persist them. An empty picker should mean no icon is set.

Right now the Setup dialog only round-trips the volume. When it is shown, `setVisible` sets the volume panel from `setup.getVolume()`, and the icon pickers are left alone ("アイコンは別途"). `onOk` copies only `vp.getVolume()` back. On the save side, `SetupParam.saveConfig` writes position, size, divider and row height but no icon attributes. Loading already fills `setup.iconName` from the `InitIcon` attribute, probably along with the other two, because the load test can check `iconName[0]`. So the gap is the dialog wiring and the save, not the model.

I'll keep `iconName` as the single source of truth and not add new accessors. The dialog fills `ip1`..`ip3` from `iconName[0..2]` in the fixed order InitIcon, OkIcon, ErrIcon. On OK it writes them back. `FileSelector.getSelection` comes back as an empty string when nothing is chosen, while the model uses null for "no icon". So `onOk` maps empty to null. Without that, saving would write `OkIcon=''`, and a reload would probably try to resolve an empty path. For saving, `config.setAttribute` with a null value writes no attribute, so I can call it unconditionally for all three names and an unset icon stays absent. Cancel still leaves `setup` untouched, because `nRes` and the write-back stay in `onOk`.

The edge cases are the null/empty mapping in both directions and the ordering. Filling a picker from a null entry should produce an empty selection; the test expects `["init.png", "", ""]`, which depends on `setSelection(null)` giving an empty string. That's worth confirming in `FileSelector`. I also need the drawn icon to follow the new name. `getSizedIcon(Status.OK)` has to pick up `iconName[1]` after OK. I should check that `SetupParam` doesn't cache sized icons somewhere in a way that would hide the change.

For the test, the fixture config gains `InitIcon='init.png'` in the `Setup` element. The load test then asserts `iconName[0]` is `"init.png"`. The existing setup-menu test grows into one that covers volume and icons. It collects all `FileSelector`s in the dialog's window and asserts their initial selections. It points the OK picker at the file behind `getIconURL(Status.NG)`, converted to a path, and changes the volume in the same EDT call. Then it presses OK and waits for the volume to apply.

After that, the test compares `MonitorWindowTest.colour` of the sized OK icon with that of the NG icon. Using the red NG image as the new OK icon makes the check visual and independent of file names. Finally it saves to a fresh `Setup` document and asserts the volume, `InitIcon` unchanged, `OkIcon` equal to the chosen path, and `ErrIcon` absent. That last read goes through `get("ErrIcon", null)`, so an empty selection written as null provably emits no attribute. I need `Arrays.asList` there rather than `List.of`, because the expected list contains a null.